The account-connect result handler in the BelleTix account screen still relies on the old `ActivityScopes` navigation helper and the old `track` analytics call. It should use the project's current navigation and analytics APIs. The behaviour must stay the same: record the "add new account" completion and return to the previous screen.

Right now `OnConnectResultHandler` reacts to `Event.AddNewAccount` in two steps. It calls `fragment.analytics.track` with "design_associateAccount_completed_add_new", then pops the back stack through `ActivityScopes.findNavController(fragment)`. Both calls go through older APIs. Other files are probably moving off `ktx.ActivityScopes` and the `track` method too, so this handler has to move with them or it will stop compiling.

For navigation I'll use the AndroidX `findNavController()` extension on the fragment. That is the standard route and needs no custom wrapper. For analytics, `trackEvent` takes the event name plus a properties argument. I'll pass null, since the old call sent no properties. The event name stays exactly the same so existing dashboards keep working. A test should check that `AddNewAccount` fires `trackEvent` once with that exact name and no properties, and that it pops the back stack once.